The document tabs still open documents from the old storage file type. The storage layer now models files and folders as StorageItem. Opening a document in a tab should accept the new storage item for its folder, so the tab container compiles and works with the migrated document code.

Today DocumentTabs.open takes an AbstractDocument2.DocumentType, an argument and a StorageFile directory. It passes that directory straight to m.create, then keeps the returned window. DocumentType.create is moving to StorageItem: it resolves the child name with resolve, copies the item through its factory, and switches the isOpen/close pairing to isWritable/setWritable. Once that happens, open no longer compiles against create. The fix is the parameter type and the import. The body only forwards dir, so nothing else in this method needs to change. I could leave an overload that accepts StorageFile, but that would keep the old type alive in a package that is otherwise leaving it behind.

Every caller of open still needs a check, because they have to pass a StorageItem now. Subclasses like the application's estimation pages probably already do. A test should open a document type with a null argument on a writable item and on a read-only item. It should confirm the tab gets the window that create returns, and that create returning null leaves no tab.